Our custom edit field and button, created in code or from a layout, lose the platform's normal look because they skip the theme's default style. Calling setError with an empty string should clear the shown error, the same as passing null.

The two short constructors of RobotoEditText chain to the three-argument one with a defStyle of 0. That means no default style attribute is resolved from the theme, so the field never picks up the theme's edit-text style and probably shows no background. RobotoButton has the same problem. Passing android.R.attr.editTextStyle, and buttonStyle for the button, is the same default that EditText and Button use themselves. An explicit style passed to the three-argument constructor still wins. A test should assert that getBackground() is non-null on both widgets after inflating the example layout.

In setError, every value currently reaches super.setError as it is. The comment claims an empty error clears the shown one, but the platform probably treats an empty string as a real error and keeps an error state. I will turn empty or null into null before calling super, and check that the earlier shake logic also skips empty values. A test should set an error, clear the animation, call setError(""), and expect getError() to be null with no new animation. The four-second auto-clear should still be covered by its own test.